The two click listeners behind the developer-options dialog, OpenSettingsClickListener and DismissClickListener, use clumsy prefixed names such as paramContext, paramView, localIntent and localException. These make the short classes harder to read. They should use plain names, with no change to behaviour.

OpenSettingsClickListener keeps a Context and a CommonDialog. Its onClick tries to start the "android.settings.APPLICATION_DEVELOPMENT_SETTINGS" intent. If that throws, it shows the hj_account_open_setting_option_fail toast and prints the stack trace. Either way it then dismisses the dialog. DismissClickListener only dismisses the dialog. Neither class needs a logic change. The only problem is naming: the param and local prefixes add noise, and in the constructors they hide the plain match between each argument and its field.

I'll rename the constructor parameters to context and dialog, which match the fields that this.context and this.dialog already name. The View argument becomes v, the intent local becomes intent, and the caught exception becomes e. I'm not restructuring anything: the try/catch, the toast text, the intent action and the unconditional dismiss() all stay as they are. The constructor signatures keep the same types and order, so callers are unaffected. The change is names only, so a compile plus the existing behaviour is enough. If a test exists, it should still check that the dialog is dismissed and the toast is shown when startActivity throws.